The quote search builds its full-text query by pasting the user's text, with quotes escaped, into the SQL string. The content provider also ignores any selection arguments a caller passes. Callers should be able to pass values separately and have the provider use them in every query branch.

In query(), the quotes, authors and favorites branches each call rawQuery(selection, null). Any selectionArgs the caller supplies are silently dropped. That is why the search screen puts the text straight into the MATCH clause between single quotes and runs it through SqlUtil.escapeQuotes first. I want the search to use a single ? placeholder with the text passed as an argument. That only works if the provider forwards selectionArgs to rawQuery, so I am changing all three branches the same way rather than only the quotes one. Manual escaping is fragile, and having the provider honour the standard argument works for every caller.

Callers that pass null still behave as before, because rawQuery accepts null args. Any caller that already passes arguments while using no placeholders would now hit a bind-count mismatch, so the other call sites still need a look. A test should check three things. A search term containing an apostrophe should return matches. A query with null args should still work. The authors and favorites branches should bind supplied arguments correctly.